The Realm proxy classes for our data models, Card among them, route routine work through static helpers on a class with an unclear name (`a_2`, and `ModelListUpdater` in one place) in the `com.google.android.gms.auth.api.proxy` package. That work includes storing list rows, reading object keys, reading table names, rejecting JSON nulls and clearing a list column. Nobody can tell from the proxy what a loop or a JSON branch actually does. The proxies also depend on a package that has nothing to do with them. Each proxy should state its behaviour directly against Realm's own API, with results unchanged.

In this proxy, the `offersList` setter loops have an unusual update expression. In the update path it is `i = a_2.c((RealmObjectProxy) linkedObject, osList, i, i, 1)`, and in the append path it is `i = a_2.b(...)`. The counter only advances because the helper returns the next index. The same pattern appears in the insert and update paths through `a_2.d(cacheItemIndexoffersList, offersListOsList, i, i, 1)`. Elsewhere:
- `a_2.f(proxy)` is used in place of an object key.
- `a_2.n(proxyState)` supplies the table name in `equals` and `hashCode`.
- `a_2.s(builder, colKey)` handles a missing offers list.
- `a_2.h(reader, msg)` builds the exception thrown when `isFidelity` or `cardMask` arrives as JSON null.

The helpers sit in a package unrelated to Realm or to our models. Understanding any of these call sites means leaving the file, and the proxy ends up coupled to that class.

I plan to replace each call with the Realm calls it probably wraps, written out in place:
- The element loops become `osList.setRow(i, key)` or `osList.addRow(key)` followed by `i++`. The key comes from `realmGet$proxyState().getRow$realm().getObjectKey()`, or from the cached key in the insert paths.
- The object-key and table-name helpers become `getRow$realm().getObjectKey()` and `getRow$realm().getTable().getName()`.
- The null-list branch becomes `builder.addObjectList(columnInfo.offersListColKey, new RealmList<>())`, so a null list clears the column.

I am keeping the comma update expression instead of moving the store into the loop body. This keeps the loops' shape and their order unchanged: each element is still validated with `checkValidObject` before it is stored. `linkedObject` is assigned in the body before the update expression runs, so definite assignment still holds.

The JSON branch needs the most care. I believe the helper consumes the null token and returns an exception carrying the message. So I write `reader.skipValue()` and then throw an `IllegalArgumentException` with the same text, "Trying to set non-nullable field 'isFidelity' to null." and its `cardMask` counterpart. The reader ends up past the offending value, as it probably did before. Whether any caller depends on the exact exception type still needs a look. The existing comment already says the read ends by throwing and the card is never copied, and that stays true.

The same substitution is needed in the other proxies, including those for `TechnoShows`, `ShowCinemas` and `Cinema`. In `ShowCinemas` the `ModelListUpdater` import also has to go. In `Cinema`, the comments that explain that the counter is driven by the call's return value stop being true, so they should be removed. After that, I need to search the project for remaining callers of `a_2` and `ModelListUpdater`. Only if there are none can those classes be dropped.

Tests should pin down the following behaviour:
- Setting a managed offers list of equal size overwrites each row in place and in order.
- Setting a list of a different size appends every element.
- An invalid element still throws before anything is stored.
- Inserting an object already managed by the same Realm returns its existing key and writes nothing.
- `createUsingJsonStream` with a null `isFidelity` or `cardMask` throws with the unchanged message, and no card is created.
- `copyOrUpdate` with a null offers list leaves the column empty.
- `equals` and `hashCode` still agree for two references to the same row and differ across tables.